In ReplyClickListener, the send button is hidden during a reply request by passing a bare 4 to setVisibility, and a comment has to explain what 4 means. This reads poorly and is easy to get wrong. It should use the named visibility constant so the intent is clear without behavior changing.

When a reply has a post id and non-empty trimmed text, the click handler hides replyField.sendButton with setVisibility(4) before posting a LoadingEvent and building the comment URL. The 4 is View.INVISIBLE, so the button keeps its layout space but cannot be tapped again while the request runs. The only clue to that is the "(4)" in the comment, which is brittle: someone could misread it, or change the number to 8 (GONE) without noticing the layout would shift.

I'll pass View.INVISIBLE and drop the "(4)" from the comment, keeping the explanation of why INVISIBLE is used rather than GONE. View is already referenced through View.OnClickListener, so it should resolve without a new import. The constant compiles to the same value, so behavior is unchanged. Any test should still confirm the button becomes INVISIBLE, not GONE, after a valid send tap. Other raw visibility ints elsewhere still need a look.